The observer lists on the BBF002 page (page 16) point at the wrong attribute slots. Attributes elsewhere in the form have been renumbered, and these cross-page references were never brought in line. As a result, changes to the page's fields, including the F2 date, would notify the wrong attributes. The references need to match the current numbering so dependent values update correctly.

In Page__BBF002__sid16, attr[1059] and attr[1061] each register a pair of observers that sit outside this page's own range. Right now they point at 445/444 and 442/441. The slots they are meant to reach have shifted down by nine, so the numbers are probably stale after a renumbering somewhere earlier in the form. The other page classes being realigned show the same pattern, with offsets ranging from three to thirty-nine. Here the correct targets are 436/435 and 433/432.

I only change the indices inside the two observer arrays. I leave alone the nr observer on attr[11], the today default, the DateOk restriction that sets the field to nothing, and the subNode exprs, because none of those refer to shifted slots. The two-element ordering, higher index first, stays as it is. A useful test would edit F2 on this page and check that the attributes now at 433 and 432 recompute. Likewise, setting attr[1059] should reach 436 and 435, and nothing should land on the old slots. I still need to confirm that the generated numbering in the other files agrees with these offsets.